The device Wi-Fi pairing screens are hard to read where they check the Android version and pass fixed values. The SSID quote-stripping check compares against a bare 13, and readers must decode what that means. The device ID is built by parsing the string "0" at runtime when it is just zero. I want these spots written so their meaning is clear at a glance, with no change in behaviour: the same SSID handling on the same Android versions, and the same device created. The sibling screens should be tidied the same way so the project reads consistently.

Right now this activity reads the SSID from WifiInfo in four places. Each time it calls getAndroidSDKVersion() and, when the result is greater than 13, strips double quotes with replaceAll. The comments explain that from level 14 the SSID comes back wrapped in quotes, and that an unparseable SDK string yields 0, in which case the quotes stay. Separately, the device built from the MAC is created with CreateXDevice(strMac, Integer.parseInt("0")), and the comment already says the ID is always 0.

Nothing here is broken. The problem is that the numbers are opaque. 13 is API level HONEYCOMB_MR2, and "greater than HONEYCOMB_MR2" states the intent directly: ICS and later. Build.VERSION_CODES.HONEYCOMB_MR2 is a compile-time int equal to 13, so the comparison keeps the strict greater-than and behaves identically, including the 0 fallback case. I need to import android.os.Build, since this file doesn't import it yet. Integer.parseInt("0") is simply 0, so I can pass the literal and drop a pointless runtime parse. The outcome is the same.

I considered going further. I could fold the four copies of the quote-stripping into one helper, or replace getAndroidSDKVersion() with Build.VERSION.SDK_INT. Either would alter structure or the parse-failure path, where the helper returns 0 and the quotes stay. That is beyond a readability pass, so I keep each call site and the existing helper, and only name the constant. Keeping ">" rather than ">=" against the named constant matters. Switching to ICE_CREAM_SANDWICH with ">=" would also be equivalent, but mirroring the existing comparison makes the no-behaviour-change claim trivially checkable.

The same pattern appears in the other pairing and device screens, and I'll apply the same treatment there. The targets are the SDK > 13 checks, Integer.parseInt on literal strings such as the 8888 port, the raw 33 against TIRAMISU, the "android.net.conn.CONNECTIVITY_CHANGE" string in favour of ConnectivityManager.CONNECTIVITY_ACTION, and -1 layout sizes as MATCH_PARENT. In files that gain the Build reference I have to check that the import is present. The comments describing "above 13" remain accurate, since the value is unchanged.

For testing, the thing to pin down is SSID normalisation. With the SDK helper reporting 14 or more, a quoted SSID like "\"Aromalink_B2C3\"" should become Aromalink_B2C3. At 13 or at the 0 fallback, the quotes should be preserved. A check should also confirm that the XDevice produced for a MAC still carries device ID 0. Beyond that, a compile and a quick run through the AP pairing flow showing the current Wi-Fi name should be enough.